The Robolectric screen tests for the schedule list, the entry list and the calendar month can only act on rows the default test screen actually lays out. Rows further down the list are never reached. These tests should run on a screen tall enough to lay out the whole list, so every expected event can be found and tapped. The tests should also get their context in the same way across the suite.

Today ScheduleListActivityTest launches ScheduleListActivity with the default Robolectric display. It then waits for and taps "保育参観" through the shared waitFor and tapOn helpers. A list probably lays out only the rows that fit on screen, so any row below the default height is probably not there to find. EntryListActivityTest and KDCalendarFragmentTest have the same problem. KDCalendarFragmentTest looks for titles at days 2 through 20 of the month. I don't want each test to scroll, and I don't want to change the screens. The simplest fix is a class-level @Config(qualifiers = "h1600dp") with a short comment saying why the height is needed. A test that is only about content should not depend on how the list recycles rows.

While I'm in these files, I'm also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() across the test suite, including tests that don't need the taller screen. That way every Robolectric test builds its intents from the same application object. The assertions stay as they are. What they must still prove is that the expected titles appear and can be tapped, and that entryStatus still returns 3 before the participation is cancelled.